The style class that drives component layout and painting uses field names that hide what each field is for. The margins are named minX/minY/maxX/maxY, the paddings padX/padY/baseX/baseY, the font source, the text colour left, alignment top, line spacing right, the background owner, the border extent and the corner radius flags. On top of that, UiComponent's accessor for the font's line height is called getContentWidth. This has already made the padding and painting code hard to check and easy to get wrong. I want the style fields and the accessor renamed to say what they hold, with layout and rendering left exactly as they are.

Right now UiComponent reads LayoutBounds through fields whose names don't match their roles. getVerticalPadding sums minX, maxX, padY and baseX plus the top and bottom border widths. getHorizontalPadding uses the other four fields plus the left and right widths. The comments don't tell you that minX/maxX are the top and bottom margins and padY/baseX the top and bottom paddings. In the paint path, border and top are horizontal and vertical offsets. The local fy is actually the box width and fx the box height, which is the reverse of what the letters suggest. getContentWidth returns style.source.getLineHeight(), so the name says width while the value is a height.

The behaviour is fine. The problem is the vocabulary. LayoutBounds' constructor already shows the real meaning: the first argument is a RoundedFill background, then a colour, a TextRenderer font, one margin value copied into four fields, one padding value copied into four, a Border, an alignment and a line spacing. merge inherits colour, font, alignment and spacing when they are -1 or null. WrappedText treats style.right as the gap between lines and style.top as Graphics anchor bits. So the renaming is mechanical: color, align, lineSpacing, font, marginTop/Left/Bottom/Right, paddingLeft/Top/Bottom/Right, background, border and corner, and getContentWidth becomes getLineHeight.

I could leave the fields alone and add accessor methods with good names. That would just layer a second vocabulary on top of the first, and the raw public fields would still be used directly all over the code. A straight rename is cheaper and removes the confusion at its source. I'll also rename the locals in paint. border/top become offsetX/offsetY, fy/fx become boxWidth/boxHeight, and rx/ry become fillWidth/fillHeight. Then the undo translate at the end, which subtracts offsetX and offsetY, clearly mirrors what was added.

The risk is mapping a field to the wrong side. I have to keep every pairing exactly as it is now. minY goes to marginLeft and is the first X translation. minX goes to marginTop. maxY goes to marginRight and is subtracted from width. maxX goes to marginBottom and is subtracted from height. padX goes to paddingLeft and padY to paddingTop. In getVerticalPadding, baseX must become paddingBottom, and in getHorizontalPadding, baseY must become paddingRight. Since the constructor sets all four margins to one value and all four paddings to another, a swap would not show up on any default style. It would only surface where a style changes a single side. The rounded-corner arc expression (rounded + ext.width << 1) keeps its precedence, and only the name of rounded's source changes.

Other code has to follow. WrappedText uses style.source, style.right, style.top and getContentWidth for text measuring, truncation, height and drawing, and those all move to font, lineSpacing, align and getLineHeight. I'll also rename its local w to lineHeight and its local top to anchor. getContentWidth is public and final, so every caller across the project needs to be found and updated, and any code elsewhere that reads LayoutBounds fields probably does too. The compiler will catch any reference I miss, because the old names will no longer exist.

For tests, I'd build a style where every side's margin, padding and border width differs, then assert getVerticalPadding and getHorizontalPadding against hand-computed sums. I'd also record the translate and drawLine/fillRoundRect calls on a stub Graphics, to pin down that the offsets and box sizes match today's results. A wrapped-text height check should confirm that lines × (line height + spacing) minus one trailing spacing is unchanged.